The popup exposure tracking in UnitiAppDialog builds its event map with a helper from an ad SDK's bundled video player. That couples home analytics to an ad library's internals. The dialog should build the same popup_id map on its own, with no dependency on that SDK.

Right now trackExposure calls q.a("popup_id", popupId) from com.anythink.basead.exoplayer.d. What I need from that call is a HashMap<String, String> holding one entry, popup_id, which then goes to onKVEvent under "Popup_Exposure_V1_0_0". The name q.a tells me nothing, so the home module depends on an unclear class deep inside an ad SDK's player package. If that SDK changes its layout or gets removed, this event breaks. The fix is to build the map locally: a plain new HashMap with one put, and then drop the import.

I'm keeping the map type and the event name exactly as they are, so the reported payload stays the same. RatingDialog uses the same helper for its "result" map, so I'll switch it to Kotlin's hashMapOf in the same pass, keeping its later map["from"] put. Other callers of this helper probably exist elsewhere and still need a grep. A test should check that trackExposure sends "Popup_Exposure_V1_0_0" with exactly {popup_id: id}.